The pulse viewer's progress bar animation can't be used directly as a coroutine launch block. Screens that construct it with a trailing completion argument and launch it, as they do for the other pulse and profile jobs, don't compile or run. It should launch like those jobs and fill the bar as before.

Today PulseProgressAnimation is a plain class holding the activity, start time, duration, progress bar and container. Its suspend run(scope) loops while scope.isActive, and while paused it holds the bar's width and polls every 30 ms. Nothing lets the object itself act as the block passed to launch. Callers that build it with an extra completion value, probably the viewer code, have no matching constructor. The related classes (PulsePreloader, SettingsProfileJob, PulseUploadTask and the others) are moving to the same shape: a suspend (CoroutineScope) -> Unit type with a constructor that takes and ignores completion.

I'll keep run as the real body and have the override invoke(scope) forward to it. That way any existing Kotlin callers of run keep working and the loop logic stays untouched. Rewriting every caller to wrap run in a lambda would break the convention the sibling classes share. The completion parameter is deliberately unused, with its warning suppressed. The scope that launch hands in is the one whose isActive the loop checks, so cancelling the launched job ends the animation. A test should pin down two things: launching an instance in a scope and cancelling it stops the loop, and the six-argument constructor behaves exactly like the five-argument one.